The hardware use case and several neighbouring repository, data source and use-case files refer to RxJava through short, unclear names: an `o` type for streams, a `b` type for completables, `b.a(list)` to turn a list into a stream, and `a.a(...)` for logging. Nobody can read these signatures without looking up what each letter means. I want these spots to use the real RxJava, RxKotlin and Timber names, such as `Observable`, `Completable` and `Single`. Behaviour must stay exactly the same: same emissions, same ordering of BSS before FMC hardware, same cost handling.

Today `GetHardwareUseCase` imports `h.a.o` and `h.a.k0.b` and uses them everywhere. `addCostInfo`, `bssHardwareSource` and `execute` return `o<...>`. The BSS list is turned into a stream with `b.a(list)`, each item goes through `flatMap { addCostInfo(it) }` and `toList()`, and `execute` collects sources in an `ArrayList<o<List<Hardware>>>`, then joins them with `o.combineLatest`. The logic is fine. The problem is only the names, and it repeats across `SubscriptionsRepository`, `SubscriptionsRepositoryImpl`, the sim activation data source, `SimRepositoryImpl` and a few use cases. In those files `b.a`, `o.zip`, `o.just` and `a.a` logging show the same pattern.

I could shorten the edit with import aliases that keep the letters, but that keeps the confusion. So I spell out `Observable`, `Completable` and `Single`. For list-to-stream I use RxKotlin's `toObservable()` extension on the list, which reads naturally inside these `flatMap` lambdas. `Observable.fromIterable` would also work, but it is noisier. Logging becomes `Timber.d`. The interface and its implementation have to change together, or the override signatures won't line up. The same goes for callers of `execute` that declare the return type. Other calls such as `.c(...)` after `refreshHardwareCost` and `.O()` after `toList()` keep their current form here. Their meaning still needs a look before I rename them.

I am not touching the edge cases. A customer with neither profile still passes an empty source list to `combineLatest`. The unchecked cast in the combiner stays as it is. A test should pin down that a customer with both profiles gets BSS items before FMC items, and that each BSS item carries the first cost emitted for its product id. It should also check the no-profile case, so that whatever it emits or completes with today stays the same.